Encrypted or protected videos cannot be played back. The video viewer only receives a local path, a remote path and a file size, so a video that needs a secret to download or play has no way to get it. Callers need to be able to supply that secret when they open the viewer.

Today `newIntent` in ShowVideoActivity builds the intent from three pieces: `localPath`, `remotePath` and `fileSize`. It tries the local file first and falls back to the remote path only if that file is missing. A video whose remote copy needs a secret, probably for an authenticated or decrypted download, cannot be handled, because the secret never reaches the activity. The simplest fix that follows the existing pattern is to pass the secret as a fifth string argument and store it under a new `EXTRA_SECRET` key next to the other extras. I prefer that over having the activity look the secret up itself.

The secret may be null or empty for plain videos, and the activity should treat that the same way it treats videos today. Every caller of `newIntent` must be updated for the new signature. The activity's code that reads the extras and downloads the remote file still needs a look so it actually uses the secret. A test should check that the extra survives the round trip and that the download request includes it when it is set.